The login screen has several gaps. The reset-password popup only offers recovery by phone, so users who signed up with email have no way back in. The WeChat, Tencent and QQ login buttons do nothing when tapped. A failed login that comes back without any server response crashes the screen instead of just clearing the password. On newer Android versions the screen crashes when scheduling the app restart and when waiting for the WeChat login result. A failed WeChat login shows the wrong error code. It also no longer builds against the current account service and dialog classes.

This activity still imports AccountService and AccountServiceImpl from com.zalvafen.request.user. Those types now live under com.zalvafen.callback.account, so the imports have to follow them. The dialog class it builds its error dialogs with now exposes chained title, message and button methods instead of setTitle, setMessage and setButton. Both showNetErrorDialog and the login-failure dialog need to use the new names. I keep the arguments, the "确定" label and the click listeners as they are.

For password recovery, the popup fills mPopupViewGroup with phoneBtn and then closeBtn. I want a third choice between them: a Button styled like its siblings, with black text, size 12.5f and the btn_reset_pwd_bg background, labelled with btn_find_pwd_by_email. Its tag is 1 and its click listener is the popup itself. It goes in with the same params so the layout stays uniform. I still need to check that the popup's click handler routes tag 1 to the email recovery flow, and that it does not clash with the tags phoneBtn and closeBtn carry.

The crash on a failed password login comes from onRequestFail calling response.getCode() without a check. A network failure can probably hand it a null response. I guard with response != null before testing for 707002, so a null response skips the restart branch. The restart itself builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That is the wrong kind of flag for that parameter. Recent Android versions also insist on an explicit mutability flag there, so I pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent after creation, so immutable is right. In the same spirit, the WeChat login path calls registerReceiver for wxLoginReceiver with no export flag. Newer platforms throw for that, so I pass Context.RECEIVER_NOT_EXPORTED. The broadcast comes from the app's own WXEntryActivity action, so nothing outside the app needs to reach it.

The social buttons fail because the activity's click switch only handles login_button_default. I add login_wechat_btn, login_tecentBtn and login_tecentQQBtn as fall-through cases that all call loginWithWeixin(). I could give each its own handler, but the only third-party login this class implements is the WeChat one. Routing all three there at least starts a real flow. Whether the Tencent and QQ buttons should eventually get their own flow is a product question.

In the receiver's error branch, wxCode comes from intent.getStringExtra("wxErrCode"). The error code probably arrives as a number, which makes that string lookup come back null. I build the text from the numeric wxErrCode value with String.valueOf instead. I need to confirm that wxErrCode is read from the intent earlier in onReceive and is in scope at that point.

Tests for LoginAndRegisterActivity run under Robolectric. They should cover these cases. The reset-password popup holds three buttons, and the email one carries the email label. A login failure with a null response clears the password field and does not throw. Tapping each social button starts the WeChat login and registers the receiver. A failed WeChat broadcast produces a toast carrying the numeric code. The error dialogs should still appear with their title and message after the method rename.